In the posted-items list adapter, the code that binds each row takes a roundabout path in two places. The area/booth-model text is set through an if/else whose branches do the same thing. The unpinned-post branch first checks whether topDay is empty and then parses it with its own fallback to 0, so the "no top days" layout is written out twice. Please simplify both spots. Every row should look and behave exactly as it does today, including rows whose topDay is missing or not a number.

Today the row binder builds a string from the item's area fields and boothmodel, then sets tv_add_area. If the string is non-empty it sets that string, and otherwise it sets "". An empty string is the same value in both cases, so the check adds nothing. I can set stringBuilder.toString() directly, and the result is identical for every input.

The second spot is the unpinned branch. It first checks TextUtils.isEmpty(item.getTopDay()). Inside that check it parses with Integer.valueOf, catches NumberFormatException, and falls back to 0. A positive value shows tv_topping_services with the day count, shows tv_expired with tx_expired in color_999999, and offers the re-top button. Zero or less hides both labels and shows tx_open_top on tv_repositioning. An empty topDay skips the parse entirely and goes to an outer else, which hides the same two views. The comment above already says "An empty topDay or a value that does not parse counts as 0 days". That means the emptiness check only duplicates what the parse fallback already handles.

The emptiness check can go because Integer.valueOf throws NumberFormatException for both "" and null, and the existing catch already turns that into 0. A null topDay, which TextUtils.isEmpty treated as empty, therefore still ends in the zero case. I prefer this to keeping the guard and deleting the inner else. That alternative would leave two paths producing the zero-day layout, which is the duplication I'm trying to remove. Before folding them together, I need to confirm that the old outer else sets tv_repositioning to tx_open_top and makes it visible, exactly as the inner zero case does. After the change it becomes the single else of topDay>0, so any difference between the two would become a visible change.

Other edge cases behave the same either way. A whitespace-only topDay was never "empty", so it was already parsed, failed, and became 0. Negative numbers parse, fail the topDay>0 test, and take the zero path, as before. A leading "+" or an out-of-range number behaves as it did, because the parse call is unchanged. The top and type equality checks elsewhere in the binder are outside this work and stay as they are.

A test should bind an unpinned item with topDay set to null, "", "abc", "0", "-1" and a positive value such as "3". For every case except the positive one, it should assert that tv_topping_services and tv_expired are hidden and tv_repositioning shows tx_open_top. For the positive case it should assert the "置顶服务：3天" text, tx_expired and the repositioning label. It should also cover an item with no area or boothmodel, where tv_add_area must read "", and one with values, where it shows the concatenation.